Two separate storage tests each start a fresh activity, so nothing checks that the external storage panel updates when a card is removed while the activity is running. I want one test covering mounted then removed within the same activity, to catch stale external numbers.

Right now storageShowsInternalAndMountedExternal mounts external storage, registers StatFs stats, starts MainActivity, clicks storage and checks the external labels, the percentage from getUsedPERCENT_ext and the pie in chart_external. A second test, storageShowsZerosWithoutExternal, sets MEDIA_REMOVED, starts a new activity and expects zeros such as "Total: 0". Because each test gets a fresh activity, values left over from a previous mount could never show up in either one. The case that matters to users is a card pulled out while the app is open.

So I am merging the two into one test. The removed-state half runs on the same activity instance: it switches to MEDIA_REMOVED, clicks storage again, and makes the existing zero assertions. The renamed test says the external section shows only while mounted. The test must pin down that the second click actually refreshes the external views and the static percentage instead of keeping the earlier values. No production code changes here. If the activity does keep old values, this test should expose it.